The reminder list screen has several state bugs. "Delete all" can be triggered before any list has loaded. The error dialog keeps showing the first message it was created with. After a list loads, the menu does not update to reflect that there are items. Deleting the last reminder leaves an empty list instead of the empty-state view. The screen's state, menu and messages should match the data at all times.

In deleteAllReminders the code shows a progress dialog and then passes mReminderList to getAllTriggeredReminderIds. If nothing has downloaded yet, mReminderList is probably null, so this can crash, or at least leave the progress dialog stuck. The simplest fix is to return early before the dialog appears. The error dialog is built lazily, and the message is probably set only when the builder runs. When mErrorDialog is reused, it shows stale text. I will call setMessage on every call, just before the isShowing check. That fixes both a new dialog and one that is already visible, and I don't have to rebuild it each time.

The method that installs the adapter and flips to mRecyclerView never resets mIsListEmpty. That flag probably drives the menu's visibility in onCreateOptionsMenu or onPrepareOptionsMenu, so I will set it to false and call supportInvalidateOptionsMenu. In the single-delete success callback, removeItemFromList shrinks the list, but the code never checks whether the list is now empty. I will call setEmptyState when the size reaches zero. I still need to confirm that setEmptyState sets mIsListEmpty and invalidates the menu. Tests should pin down: delete-all with a null list does nothing; a second error shows its own message; the menu refreshes after a load; removing the final item shows the empty view.